The filter seek bar code uses names that do not say what they do. A method called "log and collect bitmaps" is the one that handles progress changes for the apply-to-all case. The single-image work is split across classes whose names no longer match the rest of the filter editing code. The analytics parameter map also does not match the type the event tracker expects. The filter listener, its tasks and their callers should use clear, consistent names. Dragging the filter intensity slider must behave exactly as it does now.

Today the seek bar listener sends work down one of two paths. If the model has more than one image and the listener was built for `FilterBitmapType.ALL`, it calls `modelItem.logAndCollectBitmaps(process)` and stops if the list comes back empty. Otherwise it builds a `FilterIntensityTask` for one bitmap. In SINGLE mode that bitmap comes from the edit state, and a "click_filter_single_progress" event is logged with the filter name and value. In the non-SINGLE fallback it reuses `logAndCollectBitmaps` and runs only when exactly one bitmap comes back. The logic is fine. The names are the problem: `logAndCollectBitmaps` hides that it is the all-images progress handler, and the task name does not match the class it now runs alongside.

I am taking the rename across the whole filter set, not fixing only this file. The single-image task class becomes `SingleBitmapFilterTask`, and the model method becomes `onFilterAllProgressChanged`. Both must match the declarations elsewhere, or the listener will not compile. The same pass renames `FilterLoader` to `FilterFactory`, moves the GPUImage calls to their readable names, and renames the click listener's callbacks. This listener only needs its call sites updated. The params map becomes `Map<String, Object>`, which I expect matches the `trackEvent` signature. Its values stay strings, so nothing sent changes.

The control flow must not shift. The `size() > 1 && ALL` test, the early return on an empty list, and the `bitmaps.size() != 1` guard in the fallback all stay exactly as they are. The task still goes to `ThreadUtils.executeBySingle` at `Thread.MAX_PRIORITY`. A test should cover four things: the ALL path with several images goes through the renamed model method; an empty result starts no task; the fallback with zero or two bitmaps leaves the image unchanged; and SINGLE still logs "name" and "value".